The favorite-files screen's fragment has several misspelled identifiers. The field tracking which row has its operation buttons open is spelled "mExendedItem". The background refresh thread's stop flag is spelled "runing". The local bitmaps in the image and video thumbnail generators are spelled "thumnail" and "originThumnail". These typos make the code harder to search and read, and they invite new mistakes when someone types the expected spelling. Please correct the spellings throughout this fragment. The screen must behave exactly as it does now: expanding and collapsing rows, opening files, generating thumbnails and stopping the refresh thread.

The fragment keeps a public int, mExendedItem, set to -1 when no row is expanded. The adapter's getView compares each position against it twice. The first comparison decides whether to show the file_operator ScrollView. The second picks the up or down arrow drawable. The arrow's click listener toggles the field: it sets it to -1 if the tapped row is already expanded, and to the tapped row's tag otherwise. It then redraws the rows. The item click handler resets the field to -1 before it opens a file. Separately, the private RefreshDataThread exposes a public boolean, runing. Its run loop spins on that flag, and onDestroyView sets it to false after unregistering from the bus. Inside that thread, generateImageThumbnail names its scaled bitmap thumnail. generateVideoThumbnail names both of its bitmaps with the same dropped "b".

Nothing here is broken at runtime. The problem is readability and searchability. Anyone grepping for "expanded" or "running" or "thumbnail" misses these spots. Someone adding a new reference would naturally type the correct spelling and get a compile error, or worse, end up declaring a second variable by accident. I want the correct spelling everywhere in the fragment: mExpandedItem, running, thumbnail and originThumbnail.

I'm doing a plain rename and nothing more. The same code suggests other cleanups. The tag is parsed from a String three times in the click listener. The thread's stop flag is a plain non-volatile boolean written from the UI thread. The bitmaps could leak if compress throws before recycle. Each of those would change behaviour or at least invite review as a behavioural change. Folding them in would muddy a change that should be trivially verifiable. Keeping this purely lexical means the compiler is essentially the reviewer.

The rename has to be exhaustive within each scope, or the file won't compile. For mExpandedItem, that covers the two checks in getView, the comparison and both assignments in the arrow listener, and the reset in the item click handler. For running, it covers the field declaration, the assignment in onDestroyView and the while condition in run. In generateImageThumbnail, originThumbnail is already spelled correctly. Only the scaled bitmap needs renaming, at its declaration, its compress call and its recycle call. In generateVideoThumbnail, both bitmaps are renamed at every use: the createVideoThumbnail result, the extractThumbnail argument, the compress call and both recycle calls.

The one thing that needs care is visibility. mExendedItem is public, and the static adapter and the thread field also live on this class. So I still need to search the whole project for outside references to mExendedItem before renaming it; anything found would have to be updated in the same change. runing sits on a private inner class, so only this file can touch it. The thumbnail locals are method-scoped, so there's no risk beyond their own methods. I should also check that no new name collides with an existing identifier. In particular, generateImageThumbnail already declares originThumbnail, so the new thumbnail local there must not shadow or clash with anything. From the declarations I can see, it doesn't.

Behaviour should be identical, so testing is about confirming that. A clean build is the main guard against a missed reference. Beyond that, a test should pin down a few things. Tapping a row's arrow expands it and shows the up arrow. Tapping the same arrow again collapses it. Tapping a different row moves the expansion there. Opening a file leaves no row expanded. After onDestroyView, the refresh thread exits its loop. Generating an image or video thumbnail should still write a 64x64 PNG to the target file.